When the Enderman titan's attack procedure runs, it forces every mob within 200 blocks to target the caster, and the caster itself is one of those mobs. So the titan ends up targeting itself. Only the other mobs around it should aggro onto it.

The procedure collects every entity in a 200-block box around the center and walks through them sorted by distance. For each one that is a Mob, it calls m_6710_ with the caster as a LivingEntity, which sets that mob's target to the caster. The caster is inside that box, so it gets the same call and becomes its own target. This probably breaks its AI, since it would chase or attack nothing real. The next block in the loop already skips the caster with an entityiterator != entity check before it applies effects to each LivingEntity.

The smallest fix is to put the same identity check on the targeting condition. I prefer that over folding the targeting into the existing != entity block, because it keeps the two steps independent and leaves the order of the loop unchanged. The stale comment that says the caster is included also needs updating. A test should spawn the titan with a few nearby mobs, run the procedure, and check two things: each nearby mob now targets the titan, and the titan's own target is not itself.